The zone type configuration form plugin works, but several of its local variables have names that say nothing about what they hold: array1, array2, set and s. Anyone reading the code that builds the zone field combo list, or the pre-operation validation, has to trace each one back to work out its meaning. Please give these variables descriptive names so the field-loading and duplicate-checking logic can be read directly. Behaviour must stay exactly the same: the combo items, the duplicate-field tip, the result map and the display string should not change.

Right now the method that fills the zonefield combo reads the "context" custom parameter into array1, then casts its first element into array2 and iterates over it as the list of system fields. In beforeDoOperation, when the source is a Donothing, a HashSet named set tracks which zone fields have already appeared across the entry rows. For each row, s holds the cached field name taken from the page cache under the zone field key, and it is appended to the builder as "name(zonetype name)". None of these names tells the reader what they hold. That matters most in the duplicate check, because the set is the reason the "区域字段”不能重复" tip exists.

I'm treating this purely as a rename and changing no logic. array1 becomes context, matching the parameter key it comes from. array2 becomes fields, since the loop treats it as the field list. set becomes usedZoneFields and s becomes fieldName. I'm not restructuring the casts or the null handling: a missing context still leaves the combo list empty, and only the first element of the outer array is read. Every local is method-scoped, so no other code refers to them, and the casts, contains/add calls and builder appends keep the same order and arguments.

Since behaviour is unchanged, existing tests should pass as they are. The checks worth keeping are that two rows with the same zonefield still raise the tip notification and stop the operation. The joined display string still puts commas only between entries. An absent context still yields an empty combo.